When TableConfigCache refreshes an existing extend-info row, it writes the gather's local database id into the row's businessId field. The real business id should be stored there. Without it, later lookups that match extend info by business id will not find the row. The StringUtils import should also point to the app's own class.

In TableConfigCache, when an ExtendInfo row is found, the code copies personId and gatherId onto the bean. It then saves the row on every call, and if a gather is present it calls extendInfo.setBusinessId(gather.getId()). That mixes two identifiers. ExtendInfoDao.getExtendInfoByConfigId queries by "businessId" against gather.getBusinessId() whenever that value is non-null. A row stamped with the numeric local id will never match that query. The fix is to write gather.getBusinessId(), and to adjust the comment so it says the business id, not the id. The bean keeps the value read earlier, so only the stored row changes.

One edge case is a gather whose getBusinessId() is null. The row then gets a null businessId, which lines up with the DAO falling back to matching by gatherId. The StringUtils import moves to app.common.dialog.StringUtils, matching the other callers, though I still need to check that the methods used here exist there. A test should save a gather that has a business id, run the refresh, and assert that getExtendInfoByConfigId finds the row by that business id.